The ring equipment test for upgrading a column‑0 module does not reflect how the upgrade dialog behaves. It expects three dialog items, never checks that the level actually rises or that gold is spent, and never tries to upgrade past the maximum. The test should cover the whole upgrade path, including the cap.

Today the test reaches the lower module cell with UP, LEFT, LEFT, DOWN, then loops three times. Each pass calls fire() and asserts that pieceLevels[0] is still lv‑1 and that the top panel has three items. So it only shows the level before each upgrade and never confirms a purchase. Gold is checked once, at 200, before anything is bought. I want the test to walk the same path the player takes. I will reach cell 1 with UP, UP, LEFT and keep the existing assertion that cell() is 1, since the old key sequence probably no longer matches the focus order.

In each pass, the test opens details with a plain FIRE press and lets a few frames run so the dialog appears. It then asserts the item count. That count should be two (upgrade yes or no) while an upgrade is possible, and one ("ok") once level 3 is reached. After confirming with fire(), the level should be min(lv, 3). A fourth pass pins the cap: the level stays at 3 and no extra gold is taken.

The final gold check pins the three prices at 200 − 30 − 50 − 80. I still need to look at how fire() waits and whether the first confirm selects "yes" by default.